When a decoded CreateTicketRequest is missing subject, category or content, the constructor reports it through sj.t0_2.f, a helper whose name says nothing. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, the same way across all model classes.

Right now CreateTicketRequest's decoding constructor checks whether seen & 7 equals 7. That means bits 1, 2 and 4 must be set for subject, category and content, while bit 8 for attachments is optional. If a required bit is missing, the constructor calls sj.t0_2.f(seen, 7, descriptor) and then throw null. It is unclear what that helper is, and a reader has to trust the comment that it never returns. I'll call PluginExceptionsKt.throwMissingFieldException with the same seen, mask and CreateTicketRequestSerializer.INSTANCE.d() arguments, and add the import. That name states plainly that a missing required field ends the call with an exception. I'm keeping throw null after the call because Java can't tell that the call never returns.

The same call site appears in the other model classes, including FaqDto, City, PurchaseDto and ErrorResponse, so I'm switching all of them over together rather than leaving two styles. Each class keeps its own mask. The checks themselves stay the same, so decoding should behave just as before. A test should decode a ticket with no attachments and check that it succeeds. It should also decode one with content missing and check that it fails with a missing-field exception.